The client login handler depends on opaque single-letter packages for its callback interface and its preferences editor. This makes the code hard to read and tie to real APIs. It should use the standard Kotlin function type and the Android SharedPreferences editor, matching the rest of the app.

ClientLoginHandler implements Function1 imported from D8. On status 0 it clears the cached client details and summary, saves the user type, then edits owner.session.prefs. It casts the editor to PrefsEditor from G1, stores "mob", applies it and starts ClientActivity. The D8 and G1 names say nothing about what they are, though the usage shows they are the Kotlin Function1 and a SharedPreferences editor. Other callers in the app are moving off the same G1 editor and the cryptic Intrinsics, Task and Volley listener types. This file should follow so nothing still refers to G1.PrefsEditor.

I'll import kotlin.jvm.functions.Function1 and android.content.SharedPreferences, and type the editor as SharedPreferences.Editor. The cast is now probably redundant, but I'll keep it to stay consistent with the sibling files. The putString and apply calls are the same methods on the interface. Tests should pin that a status-0 response still writes "mob" and opens ClientActivity.